Across the UI code in app.recovery.ui, visibility is set with bare integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). In AdListenerAdapter's ad-failure handling, and in several other listeners and tasks, a reader has to remember which number means gone, visible or invisible. In at least one place a comment was added just to explain the number. This makes the ad-hiding and banner-showing logic harder to review and easy to get wrong when editing. The visibility calls should read as named Android visibility states, and runtime behaviour should stay exactly the same.

AdListenerAdapter switches on a variant number. For the activity-specific cases 0 through 6, it hides two RelativeLayouts and a CardView by passing 8 to setVisibility. Then it resets a per-activity flag: isActive on AudiosActivity and VideosActivity, adLoading on FilesActivity and ImagesActivity, adLoadStarted on HowToUseActivity, and setAdRequested(false) on the two permission screens. Case 3 also hides binding.adTemplate the same way. Nothing is wrong with these values. 8 is View.GONE. The problem is only that the meaning is hidden. The same thing happens in BannerAdListener, which mixes 8 and 0, in DeferredInitTask, which uses 4 on the progress container, and in UpdateStateHandler, ImagesDeleteContinuation, ImagesClickListener and LanguageAdListener.

I want each literal replaced with the matching constant on android.view.View: GONE for 8, VISIBLE for 0, INVISIBLE for 4. These are compile-time constants with those exact values, so the generated behaviour is the same. Another option would be local helper methods like hide(view). That would save some repetition in the switch. But it would add indirection and a new name to learn, while the standard constants are what any Android reader already knows. A @Visibility-annotated wrapper is heavier than this cleanup needs.

I have to map each number to the right constant, not blindly turn every literal into GONE. BannerAdListener sets bannerFrame, adLayout and layoutAd to 0 (visible) while setting shimmerLayout and adTemplate to 8, so each call needs its own check. DeferredInitTask's 4 must become INVISIBLE, not GONE. Otherwise the progress container would stop taking up layout space and the splash layout could shift. In AdListenerAdapter every call is 8, so GONE is correct throughout.

Imports need attention. AdListenerAdapter currently imports ViewGroup and RelativeLayout but not View, so it needs android.view.View added. The same goes for DeferredInitTask, ImagesDeleteContinuation and LanguageAdListener. ImagesClickListener implements View.OnClickListener, so View is probably already in scope there. BannerAdListener already declares View locals, so it is probably fine too, but both are worth a compile check. The explanatory comments in ImagesClickListener ("0 is View.VISIBLE", "8 is View.GONE") become redundant and should go.

I'm keeping the control flow exactly as it is. That includes the quirk in case 3, where a null binding throws before adLoading is reset; I'll flag it for a separate decision rather than change behaviour inside a readability cleanup. The cast to (String) on error.message in case 6 also stays as it is. Other files with numeric setVisibility calls probably exist too and still need a sweep, so the whole package reads the same way.

Since the constant values are identical, a test should not need new behaviour. It can still pin down the mapping. After triggering the failure path for a given variant, a Robolectric or instrumented test should assert that the two layouts and the card report View.GONE and that the matching activity flag is cleared. For BannerAdListener, a test should assert that the banner frame ends up visible and the shimmer gone. For the splash flow, a test should check that the progress container is INVISIBLE rather than GONE, because mixing those two up is the one mistake this cleanup could realistically introduce.